The card-tab controller that drives the transport-card tabs is still tied to the old virtual card fragment and to member names that are being retired across the app: the view model's card-items map and card list, and the main activity's hide-loading call. The tabs are now hosted by the NFC reading screen, and the view model and activity are moving to new names. As it stands, the controller will not fit either. It should work against the NFC reading screen and the current names, with no change in what the tabs show or how loading and errors behave.

The controller observes several LiveData streams and branches on its `kind` value. Its `fragment` is typed as `VirtualCardFragment`. Through it, the controller reads `virtualCardViewModel` and `virtualCardAdapter`. The refresh branches call `virtualCardAdapter.updateItems`, passing the visual infos, the card-items map, stale flags, details, images, colors, profiles, profile ids, the card list, and a flag that is true when `activeFlags` is non-empty. The name lookup earlier in the file uses `matchKey` against the same card-items map. The two `OperationResult` branches end loading through `NewMainActivity.hideLoading()`.

Two things drive this work. First, the tabs now live in `NfcReadFragment`, so the controller has to accept that type. Second, names are being unified across the project. In the view model, `cardItems` becomes `cardsNumbersInfo` and `cardList` becomes `cardsList`. In the activity, `hideLoading`/`showLoading` become `loadingEnd`/`loadingStart`, and `handleLoadError` becomes `onLoadFailure`. `VirtualCardObserver`, `VirtualCardFragment2`, `MainScreenObserver` and `OpenMapFragment` are being moved to these same names. Once the old names go away, this controller breaks unless it follows.

The simplest path is to retype `fragment` as `NfcReadFragment` and swap each old reference for its new name one for one. That covers the `matchKey` calls, the four `updateItems` call sites, and both loading-end calls. I could introduce a small interface that any host fragment implements, but that is a larger design move than the task asks for. For now a direct type keeps the `fragment.run { ... }` accesses unchanged. I also considered folding the four near-identical `updateItems` blocks into one helper. That would make the rename easier, but it changes structure in a change meant to be mechanical, so I am leaving it for later.

I need to check that `NfcReadFragment` exposes `virtualCardViewModel` and `virtualCardAdapter` with the same types and visibility. The controller also writes `pendingError.value = null`, so that must still be a mutable LiveData there. The other members the controller reads keep their names here: `visualInfos`, `profileIds`, `profiles`, `staleFlags`, `details`, `images`, `colors`, `activeFlags`. The fragment file uses differently named members such as `cardVisualInfos` and `cardProfilesById`, so I should confirm which names this controller's view model actually has rather than assume they match. The argument order of `updateItems` must stay exactly the same. The maps are positional and several share value types, so a swap would still compile but would quietly give wrong data.

Some edge cases stay as they are. Every other map and list source read from the view model for `updateItems` falls back to an empty one when it has not emitted yet. Every `updateItems` call sits inside a `try` that swallows exceptions. The first branch falls back to `VirtualCardVisualInfo("", 0)` and uses the profile name when the stored name is empty. The error branch clears `pendingError`, so the same error is not handled again on resubscribe. The `requireActivity() as NewMainActivity` cast now depends on `NfcReadFragment` being hosted by that activity, which is probably true but worth checking. The files that are not open here, such as wherever the controller is constructed and `NewMainActivity` itself, also need the new signatures.

A test should build the controller with an `NfcReadFragment`-like host and a view model whose `cardsNumbersInfo` and `cardsList` are filled in. It should check that each refresh branch passes those values to `updateItems` in the right positions, and that empty collections arrive when the streams are null. For both `OperationResult` kinds, it should assert that `loadingEnd` is called on the activity. For the error branch, it should also assert that `pendingError` is reset to null.